The catch blocks across the app log caught exceptions through `c_2.G(...)`, a name that tells a reader nothing about what it does. The wanted outcome is that every such call site reads as plain error logging, so readers can see what happens to a swallowed exception.

In `MyAccountClickHandler`, an exception thrown while starting image compression is caught and passed to `c_2.G("Exception:", e)`. It is not rethrown, so the click never crashes. The same call appears in many catch blocks: the business text watchers, `CommonUtils`, `CommonHelper`, `DateUtils`, `WebActivity`, `RedEnvelopeAdapter`, the login fragments and others. Neither the class name nor the method name says what it does. I want the helper to be `SharedHelpers` and the method `logError`, keeping the same `(String, Throwable)` arguments, so every call site stays a one-line swap.

The rename has to reach every file at once or the build breaks. That means the Kotlin and Java files that import `com.google.common.base.c_2` and those that call it by its full name. Other modules probably use it as well and still need a search. Behaviour should not change: the "Exception:" message, the choice to swallow the exception, and the return values after the catch all stay as they are. A test should throw inside one of these blocks and check that the logger is called with that message and exception, and that nothing is rethrown.